Tapping an ad opens the offer confirmation screen more than once. Every touch event in the gesture triggers it, so a single tap launches duplicate activities. A tap should open the offer exactly once, when the finger lifts, and the SDK test should guard against duplicates.

Right now the touch listener in AdView calls openOffer() for every MotionEvent it receives. Because it returns true, the view keeps getting the whole gesture: ACTION_DOWN, any moves, then ACTION_UP. Each of those starts OfferConfirmationActivity again, so one tap stacks several copies. I plan to keep returning true, since I still need the UP event delivered to this view, and to call openOffer() only when the action is ACTION_UP. That fires once per tap, at the point a user expects a click to count. Keying on DOWN would also give one launch per tap, but it commits before the finger lifts. I am also updating the comment so it no longer says the method runs on every event.

The existing BelmetixSDKTest dispatches only ACTION_DOWN. With the new behaviour that would start nothing, so the test needs to send DOWN and then UP at the same point. It takes the first started activity and then asserts that getNextStartedActivity() returns null, which pins down exactly one launch for the tap. The existing checks on the component class and the "offer" JSON extra stay as they are.